In the system message screen, loading older messages ("load more" at the top) leaves the list at the wrong spot. The row the user was reading should stay in place after the older messages are inserted above it. Today the view lands one row off whenever the loading header is visible.

After older messages are fetched and sorted in, the code calls layoutManager.scrollToPositionWithOffset(messages.size(), scrolledY minus 50dp). The idea is that the new items take dataList positions 0..n-1, so the row that used to be on top is now item n. But that is a data index, and scrollToPositionWithOffset takes an adapter position. While recyclerChatItemAdapter shows its loading header, that header probably occupies adapter position 0, so every data row sits one position lower. We scroll to the row just above the intended one.

The fix is to add one to the target when the header is visible, using isShowLoad(), and keep the scrolledY offset unchanged. I am adding the offset here rather than changing how the adapter maps positions, because other code likely depends on that mapping. The scroll-to-bottom branch uses getItemCount() - 1 and needs no change. isShowLoad() may need to be exposed on the adapter, and that still needs a look. A test should check that after loading n older messages, with and without the header, the previous top row ends up at the same visual position.